The map tab's camera cache and missing Play services both cause trouble. If the local camera database cannot be opened while cameras are fetched, the sync key still moves forward. The cameras that were never cached then never come back, because later fetches ask only for newer ones. The cache should instead keep the old key, so the next refresh fetches those cameras again. Separately, on a device without Google Play services, opening the map tab should show the service status and survive normal lifecycle events, including low memory, rather than crash.

Today getTrafficCameras sends the stored revoke key, or "0" when none is stored. On an OK reply it caches the cameras and takes the server's key. Any exception is caught, an empty list is returned, and onReceivedResult still runs and saves whatever revoke_key holds. If the server's key is already in revoke_key when the database write or open throws, the key moves forward even though nothing was cached. Every later request then presents that newer key, so the missing cameras are never sent again.

The smallest fix is to set revoke_key to null in the catch block. That way an exception saves no key, while a reply that is not OK still saves back the key read from preferences. I want onReceivedResult to keep doing the saving rather than moving it into doInBackground, so the fix stays local. I still need to check that onReceivedResult really skips saving when the key is null instead of writing null over the stored value. I also close dataSource after reading the active cameras so the database is not left open between refreshes.

Without Play services, BaseMapController probably never creates mapView. Its onResume and onLowMemory call the view unconditionally, so both need null guards. In MapInfoController.onCreateView, the listeners and fetches all go through getMaps(). When that returns null, the view should be returned as it is, with nothing fetched. While I am here, the refresh button and fromSearchLocation clear the GoogleMap but leave mapCameras and mapNews holding the old markers. Those maps should be cleared together with it, so that later lookups do not point at markers that are gone.

For the tests, I pull the login, terms, activity setup and tab selection into a helper that returns the ActivityController, so a test can drive pause, resume, stop and destroy.

The cache test makes a directory at the trafficcams.db database path, which stops the database from opening. After a refresh, the stored key must still be null. It then deletes that directory and refreshes again, and expects "cctv-1" as the key with four cached cameras. This proves the skipped cameras arrive on the next pass.

The Play services test sets the status to SERVICE_MISSING, opens the tab and expects a toast reading "SERVICE MISSING". It then calls onLowMemory on the controller and runs pause, resume, pause, stop and destroy. It restores SUCCESS in a finally block so the other tests are not affected.